The repair order details screen does not build cleanly against the current date view and related model/API code, and it mishandles a failed article lookup. When an article lookup by id or by scanned code returns status 204 (no article found), the user sees the not-found dialog and also an "Fehler beim Abholen des Artikels: …" error message with a meaningless suffix. A 204 should only open the not-found dialog, and the error message should appear only for real failures, with the API's message. The screen should compile and keep showing dates as date-only.

Today the fragment sets up its three date fields, accept_date, invoice_date and repair_date, by calling setOnlyDate(true). It fills them with setDateTime(...), falling back to the current Date for the accept and repair dates and passing the possibly null invoice date as it is. DateTimeView now probably exposes onlyDate and dateTime as Kotlin properties. If those setter calls no longer resolve, the screen stops building. I will switch to property assignment and keep the same values and fallbacks, so dates still show date-only and an order without an invoice date still passes null.

The real behaviour bug is in getArticle and getArticleByCode. In both, the ApiResult.Error branch calls showMessage with "Fehler beim Abholen des Artikels: " concatenated with the result of an if-expression. On a 204 that expression evaluates showArticleNotFoundDlg(...), so the dialog opens. Then whatever that call returns is turned into text and appended to the error message, and the message is shown as well. The user gets a dialog plus a spurious error text. The cause is that a side-effecting call was put inside the string-building expression.

The fix is to turn the if around. On status 204 I call only showArticleNotFoundDlg, with id or code respectively. Otherwise I call showMessage with the prefix plus it.exception.apiMessage. I considered keeping the single showMessage call and returning null or an empty string from the 204 branch. That would still show an error message where none belongs, so branching on the status first is cleaner and matches the existing comments about 204 meaning "not found". The Success and Loading branches keep their behaviour.

Several other places need to change together to get a consistent build. The dashboard passes order_id as a Double instead of a Float, which probably matches how the details screen now reads the argument; that still needs a look. The order list uses cVLicencePlate and cVBrand, the same lowercase property names the details screen already reads. The remote mediator passes limit instead of max to queryRepairShopOrder and fills RemoteRepairShopOrderKey by id instead of numericId. The paging function gets an OptIn for ExperimentalPagingApi. The API call that posts an order passes an explicit RepairShopOrder type to executeAndParseResponse instead of null, so the cast to RepairShopOrder gets a parsed object.

A test should check that an Error result with status 204 from either lookup opens the not-found dialog with the right key and shows no message. Any other error status should show exactly the prefixed text with apiMessage and no dialog. A Success result should still open the article dialog. For the dates, a test can check that all three views are date-only, that a missing accept or repair date shows today's date, and that a missing invoice date is passed through as null.